The constant declarations in PageNavigator have a misplaced doc comment. "The funds pages, from the query menu" sits above the order-query constants instead of the funds constants. The queryMenu comment also carries a stray issue reference. Both comments should describe what they actually sit above, so readers and generated docs aren't misled. Behaviour must not change.

In PageNavigator, two Javadoc comments are stacked one after the other. The first says "The funds pages, from the query menu" and the second describes the order queries, the deals and the orders (委托). Both sit above DEAL_QUERY and TRUST_QUERY. The funds constants, BANK_BALANCE, FUNDS_RECORDS, FUNDS_DETAIL and MARKET_CAPITAL, have no comment of their own. Because Javadoc attaches the comment closest to a declaration, the orphaned funds comment is effectively dead and the funds constants go undocumented. The fix is to move the funds comment down so it sits directly above BANK_BALANCE. I'm moving it rather than deleting it or merging the two, because each group deserves its own description.

The queryMenu Javadoc also mentions "(issue 12)". That is a tracker reference that doesn't explain the code, so I'm dropping it and keeping the description of the menu order. Only comments change, with no constant values or logic touched, so there's nothing for a test to pin down beyond a build that still compiles.